When the in-app review flow fails, analytics records the error twice, so each failed attempt looks like two. That skews our error counts and may throw off the prompt sequence that should finish after the third prompt. Each failure should be reported exactly once, and after the two failed in-app reviews the third prompt should show the dialog and mark the review flow completed.

In RatingPrompter, both failure listeners, the one on the review-flow request and the one on launching the flow, call callback?.onAction(RatingResult.IAR_ERROR). The complete listener on the same task also handles failure: its else branch reports the error. So one failed task reaches the callback twice. I will keep reporting in the complete listener, because it runs on every outcome, and reduce the failure listeners to stopping the foreground watcher. Each gets a comment pointing at the complete listener, so nobody adds the call back. Every exit path must still stop the watcher so its polling thread ends. The watcher's running and detected flags are written and read on both the polling thread and the main thread, so I will mark them @Volatile. That way the main thread sees the flags that the polling thread sets.

In MainActivityRatingTest I need a test that sets ReviewPrefs to rated, dismissed and not satisfied, opens main, and plays and closes a record three times. It should read the "Analytics" tag through ShadowLog, keep only the iar_error and dialog_view actions, and expect exactly iar_error, iar_error, then dialog_view. It should also assert that ReviewPrefs reports completed. Since this test leaves ReviewPrefs in a non-default state, tearDown must call ReviewPrefs.INSTANCE.reset() so the state does not leak into later tests.